Several request methods in UserManager name their local task variable after a different operation. The email registration method calls its task accountRegTask. The methods that send SMS codes with types "2", "4" and "3" all reuse sendLoginSmsTask, even though they cover registration, binding and password recovery. Anyone reading or debugging this class is led to think these methods send login codes or handle account registration. Each method's task variable should be named after what that method actually does. Behaviour must not change.

In UserManager, each of these methods builds an OkHttpAsyncTask<BaseResponse> from the responseListener, BaseResponse.class and context, marks it cancellable, and executes a request from NetMsgHandler. The email registration path passes createEmailRegRequest(context, email, psw), but its variable is accountRegTask. Three SMS methods call createSendSmsRequest with type codes "2", "4" and "3", and all three name the variable sendLoginSmsTask. The names look like leftovers from copying the same block between methods and never renaming it. Going by the surrounding code, the methods handle registration, binding and forgot-password codes, not login. The misleading names make the methods harder to tell apart when reading code or searching it.

The fix is to rename each local to match its purpose: emailRegTask, sendRegSmsTask, sendBindSmsTask and sendForgotSmsTask. I map each name to its type code: "2" for registration, "4" for binding, "3" for forgot-password. I'll check that mapping against the enclosing method names and the server's meaning of each code before settling on it. Another option is to pull the repeated create, set-cancellable and execute sequence into a helper that takes the request. That would remove the duplication that caused the naming drift. But it is a larger change, and the goal here is only accurate names, so I'm leaving the structure as it is.

These are method-local variables, so nothing outside each method can refer to them. No other file needs to change. The constructor arguments, the setCancelAble(true) call, the request builder and the type strings all stay exactly the same. Since the names are private to their scopes, two methods sharing a name never caused a conflict. The only risk is a typo that leaves a variable half-renamed, and the compiler would catch that.

A test has nothing new to pin down because behaviour is identical. Existing tests for these send methods, if there are any, should still pass. At most a test could confirm that each method still sends its own type code ("2", "4", "3") and that email registration still uses the email request builder. That guards against a mix-up while editing.